The network test that checks a wrapped reply is cut down to its JSON also tries to cover two other cases, and neither is reliable. The "text without JSON is dropped" step asserts nothing about the dropped reply. The failure step sends a request to a port computed as the server port divided by 1000, which may or may not have a listener on the machine. I want the test to keep the JSON-trimming check and exercise the failure callback against an address known to be dead.

Today the test starts a local HttpServer whose handler answers "/json" with JSON wrapped in HTML and anything else with "no json". It fetches "/json" and asserts reply[0] is the bare object. It then clears reply[0], requests "/text" followed by "/json", and waits for reply[0] to become non-null again. That only proves the second JSON call arrives. Nothing shows the text reply was dropped instead of just arriving later or being ignored for another reason. Last, it requests a port equal to the real port divided by 1000 and waits for reply[1], expecting the error path. Whether that port refuses connections depends on the machine, so the failure check is not deterministic.

I'm narrowing the test to what it can pin down. The handler always returns the wrapped JSON, so the path no longer matters. I build one URL to "/json", fetch it, and assert reply[0] equals {"status":"1"}. Then I stop the server and request the same URL again, waiting for reply[1]. A server I just stopped is a dead endpoint I control, unlike a guessed port number. The test is renamed to describe the two things it covers.

I'm dropping the "no json" case rather than fixing it. Proving a reply was never delivered would need some timeout-based negative wait, which is slow and still racy. If that behaviour needs coverage, it probably belongs in a test of the response-trimming logic itself, not over the network.